In the side menu, items other than the two orange entries sometimes show up in orange after the list scrolls or redraws. Only the entries at positions 5 and 6 should be orange. Every other entry should always keep its normal text colour, whichever row view it happens to be drawn in.

In getView the adapter reuses convertView and takes the ViewHolder from the tag. It then sets the text, and for position 5 or 6 it calls setTextColor with R.color.Orange. For any other position it never touches the colour. So when a row view that last showed entry 5 or 6 is recycled for a different position, the orange stays. That is the bug.

The fix is to reset the colour on every bind. I don't want to hard-code a default colour in Java, because the layout probably defines the text colour of txt_menu_name, maybe as a state list. So when the holder is first created, I save holder.name.getTextColors() as a ColorStateList on the holder. In the non-orange branch I restore it. The capture happens before any orange is applied, so it always holds the layout's own colours, states included. It would be worth checking how txt_menu_name is styled. A test should scroll or bind a recycled view from position 5 to another position and check that the text colour matches the layout default.